The view-binding classes in the databinding package, such as ListItemCheckBinding, do not agree on how they look up child views by id. Many call a helper from an oddly named class, `E0.a_2`, through a method named `a`. At least one calls `views.ViewFinder.findChildViewById` instead. Neither name says where the helper comes from, and having two of them makes the bindings harder to read and maintain. All the bindings should use the standard AndroidX view-binding lookup. Their behaviour must not change: they bind the same views, fail in the same cases, and report missing ids the same way.

Right now ListItemCheckBinding's bind method walks a labelled `missingId` block. For each id, it sets `id` to an R.id constant and casts the result of `a_2.a(rootView, id)` to the declared type. If the result is null, it breaks out so the error path can name the failing id. The typed fields cover AnyButtonView, CardView, AnyTextView and LinearLayout, and `view1` through `view6` are kept as plain View. The root itself is not looked up: `relParent` is just `rootView` cast to LinearLayout. The only dependency on `a_2` is the import and those call sites.

The real problem is that `a_2.a` gives the reader nothing to go on. From the name alone it is unclear that it is a child-view lookup. Other bindings in the same package reach the same operation through `views.ViewFinder.findChildViewById`. So there are two spellings of one helper, and neither is the library API these generated-style bindings normally use. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That also keeps them in line with what the build tooling would normally produce.

I could keep `ViewFinder` and point the `a_2` users at it, because its method name is at least readable. That still leaves a project-local wrapper to maintain, though, and the AndroidX method already exists with the same `(View, int)` shape and nullable return. The casts, the null checks and the `break missingId` flow can stay exactly as they are. Switching is a mechanical substitution: the import changes, and each call site changes from `a_2.a(...)` to `ViewBindings.findChildViewById(...)`. I am not restructuring the labelled block or the order of lookups, so the id reported on failure is the same id as before.

I still need to check that `a_2.a` really does what the AndroidX method does: search the subtree under `rootView` and return null when nothing matches. If it throws instead, or also matches rootView itself, the null checks would now trigger where they did not before. The same check applies to `ViewFinder`. The cast comment in this file matters here too. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path, and that stays true after the switch. The plain-View fields accept any type, as before.

The same edit has to go into every binding class in the package that imports `E0.a_2` or `views.ViewFinder`. That includes FragmentTeeTimeReservationNextViewBinding, ListItemCheckDetailsBinding, ListItemClubSettingsBinding and ListItemHorzontalDatePickerBinding, and probably others. The module also needs the androidx viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references `a_2` or `ViewFinder`, those classes may be removable. I will search for remaining callers outside the databinding package before deleting anything.

A test should inflate or build a layout for ListItemCheckBinding with every id present and assert that `bind` returns the same view instances. It should also remove one id, say `txtPaid`, and assert that the failure names that resource. A third case should give an id the wrong view type and assert that a ClassCastException is still thrown, so the behaviour stays pinned to what the code does today.